The VLC event listener misbehaves in three ways. If the player is released while a track-preparation task from a video-output event is still queued for the UI thread, that task still runs against the cleared player. After a freeze is flagged, the next tick counts as recovery even when the playback time has not moved. And a VLC error leaves the loading timer running, so it can probably still fire a timeout later. Tracks should not be reported after release, recovery should need real time progress, and an error should stop the loading timer.

On a video-output event the listener posts a Runnable through mContext.runOnUiThread that calls mPlayer.prepareAudioTracks() and then sendTracksChanged(). release() clears the player reference first with setPelbevikPlayer(null), and its comment says pending tasks see null and skip. The aspect task may already do that, but this track task dereferences mPlayer unchecked. I'll return early when mPlayer is null, and update the release() comment to name track tasks too. The test should feed a Vout event on another thread, call release(), then idle the main looper and expect zero onTracksChanged() calls.

The resume check in TimeChanged reads as (bufferingInProgress and oldChangedTime is non-zero and the time differs) or videoFreezed, because && binds tighter than ||. So once a freeze is flagged, the next tick enters the resume branch and clears videoFreezed even if the time is still unchanged. The freeze check after it then sets the flag again. A stalled stream therefore resumes and is flagged frozen again on every tick. I'll group bufferingInProgress with videoFreezed, so either state needs a non-zero earlier tick and a different current time to resume. Keeping the old order, with the resume check before the freeze check, still works: a repeated time stays frozen, and the first tick whose time moves recovers. The comments need rewording, for example that 5000 then 5250 resumes while 5000 again keeps waiting. Tests should check that repeated equal times never resume and that a moved time does.

On EncounteredError the listener sends "Vlc error" and calls resetFreezeTimer(), but the loading timer is left running. I'll add resetLoadingTimer() there. That probably stops a later "video was not loaded" timeout from arriving after an error that has already been reported. It is worth a test that an error followed by the loading interval produces only the single error.